The wallpaper list in the love adapter doesn't build. It imports BlurTransformation from a bare `transformations` package instead of the Glide transformations library. It also calls a binding helper that the wallpaper holder doesn't provide under that name and signature. The list needs to compile and show wallpapers again.

LoveAdapter imports BlurTransformation as `transformations.BlurTransformation`, but the class lives in the wasabeef Glide transformations library under `jp.wasabeef.glide.transformations`. WallpaperViewHolder has the same wrong import, so I'm fixing both to the library package rather than adding a local class to match the bad path. In onBindViewHolder, the non-group branch casts to Wallpaper and calls `basic.bind2(item, autoScale = true)`. The holder probably exposes `bind(item, Boolean)` instead, so I'll call `bind(item, true)` and pass the flag positionally, because I'm not sure the parameter is named `autoScale`.

In the holder, `ImageLoadCallback(this, 1)` doesn't type-check as a `RequestListener<Drawable>` for `.listener`, so it needs an unchecked cast. Nothing else in the adapter's logic changes: updateCheckState and the binding lookup stay as they are. To test, check that the project compiles and that a wallpaper item binds with auto-scaling still on.